The category autosuggest looks up a document by id without applying the user filter. A user can therefore get suggestions built from a category document they are not allowed to see. The same request, when it falls back to searching the src field, is already filtered. The id-based document lookup elsewhere in the controller is filtered too. The suggestion lookup should honour the user filter in both cases. A failed Solr query should return an empty result instead of crashing on a missing response.

In the suggestion path, the method escapes the docId and queries Solr with id:"…". No filter is set on that query. Only when the results are empty does it build a second query on src:"…" with the user filter applied. So a document that exists under that id is returned no matter what the user may see. The later method that fetches a document by id already calls setFilterQueries(getUserFilterQueryDocument()), and its comment describes itself as "unlike" the suggestion lookup. I'll add the same filter call to the id query so both lookups are restricted the same way, and rewrite the two comments to match.

There is a second problem in the same spot. If getSolrServer().query throws, the exception is printed and response stays null, so response.getResults() fails right after. I'll return an empty ArrayList from the catch block instead. I'm assuming the method's return type is a List, which the surrounding code probably confirms. Tests should check that a document the user's filter excludes is not returned by id. They should also check that a filtered-out id still falls through to the filtered src query, and that a Solr failure gives an empty list.